Thumbnails often go missing from items in the device media library, even when the system has a thumbnail for them. Once one image or video has no thumbnail, or the thumbnails come back in a different order from the media, later items also show without thumbnails. Every item that has a thumbnail should get it, whatever the order of the thumbnail rows. Separately, the four media and thumbnail cursors are only closed when loading finishes normally. They should be closed even when opening or reading one of them fails, so cursors do not leak.

Today `getImageInBackground` opens four cursors: images, image thumbnails, videos and video thumbnails. It passes them through fetchers into `DataMerger`, calls `merge`, and only then closes all four. If any of the `get*Cursor` calls or the merge throws, nothing after that point runs, and every cursor already opened is left open. That is the smaller problem.

The bigger one is in `tryAttachImageThumbnail` and `tryAttachVideoThumbnail`. Each compares the current item's id with the parent id of the head thumbnail only. On a match it builds a copy with the thumbnail URI and advances the thumbnail stream. Otherwise it leaves the head where it is and returns the item unchanged. So the merge quietly assumes that the thumbnail rows line up with the media rows one-to-one and in the same order. As soon as the head thumbnail belongs to some other item, it never advances. Every later item gets compared against that same stuck head and misses its own thumbnail, even though that thumbnail sits further down the stream. One media row without a thumbnail, or one thumbnail row ahead of its parent, is enough to break the rest of the list.

I could try to make the query orders line up, but that depends on how the thumbnail tables are populated, which I can't control. I could also load all thumbnails into a map up front, but that drops the streaming shape the fetchers already have. Instead I'll keep the streaming walk and remember what it passes over. For each item I first look in a per-kind map keyed by parent id, removing the entry if it is there. If nothing is found, I read forward through the thumbnail stream. A thumbnail whose parent id matches the item becomes the match. Any other thumbnail goes into the map under its parent id. Either way the stream advances. Afterwards I store the new head back into `mImageThumbnail` or `mVideoThumbnail`. An item whose thumbnail was already passed over finds it in the map, and an item whose thumbnail is still ahead finds it by reading on. The ids are stored in the map as `long` keys so that lookups by parent id and by item id use the same type.

There are some edge cases. An item with no thumbnail at all makes the walk drain the rest of that thumbnail stream into the map. That costs memory proportional to the remaining thumbnails, but every later item then still finds its thumbnail there. Thumbnails whose parents were already emitted, or never exist, just stay in the map and are dropped when the merger goes away. If two thumbnails share a parent id, the later one overwrites the earlier one in the map. A null head at the start is handled by the loop condition.

For the cursors, I'll declare all four as null outside a `try`, open them inside it, and close each non-null one in a `finally`. The order stays the same as before. A failure while opening the third cursor still closes the first two, and the merge still reads every cursor fully before any is closed. I'll need to check what the fetchers do if a query returns null, because the null checks only cover closing.

Tests should cover several cases. Thumbnails that arrive in a different order from their media should all attach. A media row with no thumbnail should not stop later rows from getting theirs. This should hold for images and videos independently. A thumbnail with no matching media should attach nowhere. With fake cursors, a test should also show that every opened cursor is closed when a later open or the merge throws.